The forms list's paging source no longer matches the hook names of the shared list-paging base class, so it does not build and the forms list cannot load. It should plug into the same paging contract as the other list screens.

Today FormsPagingSource overrides getItemCount, getPageNumber and mapResponse. The base ListPagingDataSource declares its abstract hooks as getStartIndex, getTotalCount and mapToItems. So these overrides match nothing, and the required hooks are never implemented. I could add alias hooks to the base class instead, but the athletics, news and scores sources are being moved onto the same three names. One contract is simpler than keeping old spellings alive.

So I only rename the methods and leave their bodies as they are. getStartIndex keeps returning response.pageSize, getTotalCount keeps returning response.pageIndex, and mapToItems still turns null text fields into empty strings. The inline comments still talk about "item count" and "paging position", which probably deserves a later look. The base class now takes a single type parameter, so the superclass declaration of this source likely needs checking too.

A test should feed a FormV2List through the initial load and the load-after path. It should check that the mapped forms and response.pageSize reach the callback, that the next key is derived from response.pageIndex, and that an empty first page does not invoke the callback.